The dimension check at the top of `generateWorld` in the molten Seaguenille lake element is hard to read. It uses a stray nested block, an over-indented flag variable and a two-step test. Lakes should still generate only in dimension 3, but that rule should read plainly, and this element should match the other lake elements.

Right now `generateWorld` opens with a bare brace block, indented far past the method body. Inside it a local `dimensionCriteria` is set to false, flipped to true when `dimID == 3`, and then tested with `!dimensionCriteria` to return early. The effect is only "return unless the dimension is 3", but the flag and the scope block hide that. The odd indentation makes the block look like it belongs to something else.

I'll replace all of it with a single early return on `dimID != 3` at normal method indentation. I'll keep the existing comment about dimension 3 getting one attempt per call with no rarity roll. The behaviour doesn't change. Non-3 dimensions still return before any `random.nextInt` call, so the random sequence and the origin calculation for i, j and k stay as they are. The sibling lake elements carry the same flag and two-step test, three of them inside the same nested block, and get the same rewrite. A test should confirm that dimension 3 still places a lake, and that other ids return without drawing from `random`.